The ranking list paint routine in RankEntry keeps a local Graphics alias, `gr`, which is just a copy of the `g` parameter. Every drawing call then goes through that alias. This adds noise and makes a reader wonder whether `gr` ever points at a different surface, which it never does. I want the routine to draw straight through the parameter it receives. Output must stay exactly the same. The point is to make the paint code easier to read and to match the cleanup being done in the other menu screens.

The paint routine for the rank list declares `Graphics gr = g;` near the top and never assigns `gr` again. Everything after that passes `gr`: the color setup through TextDraw.setColors, the pager via Game.drawPager, the segment bar, the highlight frame for the `highlight` entry when it falls within the visible page, each entry's paintSprite, the category/level, score and name strings, the one direct `setColor(16179625)`, and the final drawHighlightRect for the `selected` row. Since `gr` and `g` are the same reference for the whole method, the alias does nothing. It only suggests that some indirection is going on.

Nothing is broken at runtime here. The need is readability and consistency. The same alias pattern shows up in ItemMenu (`menuGraphics`, `header`) and OptionsMenu (`g2`), and those are being cleaned up the same way. I drop the declaration and send every call through `g`. I could instead rename `gr` to something more descriptive, but that keeps a second name for one object, so removing it is the better fit.

The care needed is in being exhaustive and changing nothing else. Each use of `gr` has to become `g`, including the one inside the multi-line paintSprite call and the bare `gr.setColor`. Any leftover `gr` would fail to compile, so the compiler catches a missed spot. I should not touch any argument, coordinate, color value, or anchor flag. That covers the `<< 5` row offset for the highlight frame and the `* 31` spacing used for the text and the selection rectangle. Those two row strides differ (32 and 31), which looks a bit odd. Still, changing them is out of scope for a pure alias removal, and I leave them alone. The same goes for the style toggling with TextDraw.setStyle around the name draw, and the state side effects on Game.pageCount, Game.pageSize, and firstVisible. Their order relative to the draw calls stays as is.

I also need to be sure no code between the declaration and its uses reassigns `g` or relies on the two names diverging. Reading the method, `g` is only read, so the substitution is semantics-preserving. Nothing outside this method refers to the local, so no other part of this file has to change for it.

Testing is mostly about checking that behavior is unchanged. A render of the rank list with a mocked or recording Graphics should produce the same sequence of calls with the same arguments before and after. It should cover a page where the highlight entry is visible, a page where it is not, entries with and without a sprite, and an entry whose score label is wider than the label width so the `maxWidth` branch runs. A clean compile with no remaining reference to `gr` is the other check.